The spacing set up for the chart screen's recycler views is hard to read. The values passed to GridDividerItemDecoration sit in locals called padding1 and padding2, so nothing says which is an outer edge, a gap between items, or a row gap. The same setup recurs on other screens, where one value is even called "vertical" though it feeds a horizontal gap. Give these values names that say what they control, with the on-screen layout left exactly as it is.

Both initRecyclerTopTracks and the chart grid setup build a GridDividerItemDecoration from dp values converted with UIUtils.dp2px. The top-tracks list is a horizontal LinearLayoutManager with a span count of 1: 16dp goes in the third argument slot and 13dp in the fifth, which probably makes them the outer horizontal edge and the space between items. The chart list is a two-column GridLayoutManager. There 9.5dp is passed twice, in the third and fifth slots, and 20dp goes in the sixth, so the first probably acts as horizontal spacing and the second as the vertical gap between rows. Under the names padding1 and padding2 a reader has to work out the constructor's argument order before tuning any of them.

I'll rename the locals to horizontalEdge, horizontalSpace and verticalSpace, keeping every value and every argument position unchanged, so rendering stays identical. I'm not touching the constructor signature or switching to named helpers. That would be a wider change, and the problem here is only local naming. The same pattern in ArtistDetailActivity and YoutubeSearchRecommendActivity gets the same names so all the screens read alike. The "vertical" local there is the most misleading one, since it goes into the horizontal-space slot. No new test is needed beyond checking that the decorations still produce the same offsets.